When a user taps commit a second time on the complaint form, for example after an upload fails, the last real photo is silently dropped. Every chosen photo should be uploaded on each commit, and the upload count should start fresh each time.

The note on the btn_commit branch assumes the photo list always ends with the placeholder, because initPhotoGrid and onActivityResult keep it last. The code therefore drops the last entry before uploading. That assumption breaks on a second commit. After the first commit the placeholder is probably already gone from imagePaths, so dropping the last entry again throws away a real photo. uploadedCount has a related problem: it is reset only when new pictures are picked, so a repeated commit starts counting from a stale total.

I will remove the placeholder by value rather than by position. If it is present it goes; if it is already gone, nothing is lost. I will also reset uploadedCount at every commit and update both comments to match. A test should commit twice with the same photos and check that the same number of photos uploads each time and that the count matches.